The contacts tab no longer matches the app's current session and data APIs. It gets the session, reads contacts, listens for updates and loads avatars through older names, and these are out of step with the rest of the app. Bring it in line so the list shows contacts sorted, refreshes when the data changes, and displays avatars the same way the other screens do.

ContactsFragment currently fetches the session in onActivityCreated with getApp().getSession(). loadContacts fills the list from session.getServerSet().getContacts(). The ConnectionListener overrides onContactsUpdated to call refreshList. Each row loads its avatar through getAvatarLoader().loadAvatar(itemId, number, imageView). The other screens that use the same session and app objects, such as CreateGroupActivity, ChannelDetailActivity and GroupsFragment, are moving to getCurrentSession(), getServerSet().getSortedContacts(), a generic onChanged() callback and getAvatarCache().displayImage(...). If this fragment keeps the old names it is out of step with those screens and probably will not compile. An override of a callback the listener may no longer define would also stop the refresh from firing.

I'm making a one-to-one swap at each of the four call sites. The logic stays the same: still a single load in onActivityCreated, the same refreshList path, the same avatar arguments. Using getSortedContacts means the list comes back ordered, and I don't have to sort it here. One thing to check is that onChanged is now a generic callback, which likely fires for more than contact updates, so refreshList may run more often. A test should confirm that contacts appear in sorted order, that onChanged triggers a list refresh, and that avatars still bind by item id.